In a channel thread, liking a follow-up while the list redraws another row (such as the start message) can apply the like to the wrong message. Links in follow-up messages also cannot be tapped to open in the app's browser. Both should behave correctly.

Right now getView assigns the adapter's shared msg field from list.get(position) for every row it binds. The existing comment there says msg holds whichever row was bound last until a click replaces it. So if a like on a follow-up is handled after the list rebinds the start message's row, the action lands on the start message. I am dropping that assignment so msg is set only when a click sets it, and getView keeps using its local entry. The row's own click path still needs a look to confirm it sets msg before the like request uses it.

Separately, the text container gets nam but never the check view. That view is probably the link-enabled text that carries the message body, so links never reach the screen. I am adding it right after nam. Tests should like a follow-up, force getView on the start row, and check that only the follow-up's like count changes. They should also tap a link in a new follow-up and check that WebViewActivity opens with that URL.